In the "Fale Conosco" chat, the conversation opens showing only the most recent page of messages. Anything older is out of reach, so a shopkeeper with a longer history with a customer cannot scroll back to see what was said earlier. When the user scrolls to the top of the list, the previous page of messages should load. The list should end up holding the whole conversation in order, with the oldest message first. Without this, past exchanges disappear once a conversation grows past one page.

When the activity opens for a given `id_usuario_destinatario`, it fills `recyclerViewMensagens` with a single page of 20 messages and starts at the newest one. Reaching the top of the list does not fetch anything further, so older messages never reach the adapter. I want the scroll listener to notice when the list hits its first item and request the page before the oldest message loaded so far. The new messages should go in front of the existing ones, not replace them, and the user should stay where they were. I still need to check how the server call pages, whether by offset or by the oldest id held, and how the adapter takes prepended items.

There are edge cases. Several messages can share the same timestamp, so ordering cannot depend on `data_hora` alone; probably it should fall back to the store's order or the id. The listener must not fire a second request while one is still in flight. Once a short page shows there is nothing older, it should stop asking. A conversation with 20 or fewer messages should never request more.

The test should seed 22 messages between the lojista and user 5, all with the same timestamp. It should check that the adapter first holds 20 items. Robolectric does no real layout, so the test measures and lays out the RecyclerView by hand and then scrolls far upward. It waits until the item count equals every stored message in that conversation. It then relays out with a tall height so position 0 is bound, and checks that this row's text matches the first stored message. That confirms nothing is lost and the order is right.